When a claim submission fails and the server's error message isn't the expected structured claim-errors JSON, the claim summary screen crashes instead of telling the user. It should show a generic error dialog, so the user sees what happened and can try again.

Today, when the claim submit response carries a non-null error message, ClaimSummaryFragment passes it straight to Gson as a ClaimSubmitErrors. It then builds the dialog with AppUtils.buildClaimErrorsDialog. If the body is plain text, an HTML page or otherwise malformed, Gson throws JsonSyntaxException. A body of the wrong JSON shape can surface as IllegalStateException. Neither is caught, so the response listener blows up and the app crashes. Checking the string up front for something JSON-like would be fragile and would still miss shape mismatches.

So I'll wrap the parse and dialog build in a try. I'll catch exactly those two exceptions, and in the catch show the existing generic API error dialog using generic_api_error_message and generic_api_error_title. JsonSyntaxException needs importing. The null-message path and the 500 branch stay as they are. A test should feed a non-JSON error body on the submit path and assert that the latest alert dialog has the generic error title rather than the app crashing.